QueryRowAdapter silently swallows any exception thrown while writing a row or closing the output. Callers never learn that output failed and get truncated or missing results with no error. Failures in row writing and in closing should reach the caller as F1Exception.

Right now onRow wraps the started check, startRow and writeRow in a try with an empty catch (Exception). onClose does the same around endMetaData and endRange. Any failure in a subclass's writing logic, such as an I/O or formatting error, simply disappears. The listener then keeps receiving rows as if nothing happened. I want these failures to reach the caller, and the project already has F1Exception with a static throwF1Exception helper. In each catch I'll pass the caught exception to that helper, and declare throws F1Exception on onRow and onClose.

The other option is to drop the try/catch and let the abstract methods' exceptions propagate. That would force every caller to handle a broad Exception type, and converting to F1Exception keeps the contract narrow. started is still reset to false before the try in onClose, so a failed close still leaves the adapter in the not-started state. Adding a throws clause only compiles if RowListener's onRow and onClose allow F1Exception. I still need to check that interface, and whether callers already handle it. A test should make writeRow and endRange throw and assert that an F1Exception comes out of each method.